Callers still wire up the search-history adapter's click listener and the FabView's listener and action list through Java-style setter calls wrapped in parentheses. They should read as ordinary Kotlin property assignments. The action list should also take a plain, non-nullable element list, so call sites stay idiomatic and tidy.

In BaseSearchActivity, initKeyRv passes an anonymous SearchKeyItemClickListener to searchKeyAdaper.setListener(...). The listener handles the trailing clear-history row that setKeyData appends, and otherwise calls search(key). The adapter is probably being changed in another file so that listener becomes a plain Kotlin property. Whether setListener survives that change still needs a look. Either way, the idiomatic call is a direct assignment to searchKeyAdaper.listener, so I switch to that and keep the object body exactly as it is. The closing paren goes away with the call.

I am not touching anything else, including how isLast is handled. The same treatment applies to TestFabActivity, where the FabView listener and actionBeanList become property assignments and the nullable ActionBtnBean type argument is dropped. Any other callers of these setters probably need the same edit so the project still compiles. A test only needs to confirm that tapping a key still searches and tapping the last row still clears the history.